The order list screen still talks to the shop API over plain http. Loading the order list, applying for a refund, adding an order's products back to the cart and fetching the cart item count all go out as http requests, even though these calls carry the signed-in user's data. The same is true of the order details, cart, confirm-order and coupon screens. Every user API call these screens make should use https, and the order and cart tests should confirm the scheme of each request.

In MyOrderActivity, four methods build their request URL as a hard-coded string literal beginning with "http://": getProductOrders (the paged order list), applyrefundTask (the refund POST with the order number), addShoppingCarTask (the POST of productsInfo to the cart) and getShoppingCarCount (the cart total GET). Each passes that string straight to client.get or client.post, so the scheme is fixed by the literal.

I could pull the base address into one shared constant or make the HTTP client force https. But every screen here builds its own full URL inline, and the same pattern repeats in DetailsOrdersActivity, ShoppingCartActivity, ConfirmOrdersActivity and SelectCouponActivity, some of which use other API hosts. So the smallest clear fix is to change "http://" to "https://" in each literal and leave the paths, parameters and handlers alone. Some cart URLs put the access token in the query string, so missing even one of them matters. I'll search the project for any remaining "http://" user API literals, because more files probably need the same edit. Test helpers that call the server directly over http are a separate thing and stay as they are.

The tests should pin down the scheme of the request each flow actually sends, not just that the flow works. The order-list filter, refund, add-to-cart and cart-count tests should each check that the most recent matching "METHOD host/path" request went over https. For the cart screen, the first PUT, DELETE and toCollect requests should each be checked for https.